The model class names no longer match their meaning. The class called Recipe actually holds fridge data: author, name, accepted flag, products, id. The real recipe model sits under the placeholder name Recipe2. Rename them so that fridge data uses a fridge-named type and recipes use Recipe. Code that reads fridges and recipes should then say what it means, and new contributors should no longer be misled.

Today RecipeAdapter keeps a List<Recipe2>, and bindRecipe and getRecipe hand out Recipe2 objects. Those objects supply getName and getPhoto for the name text and for the Glide load through FridgeRepository.getRecipeImageRef. The confusion comes from elsewhere. FridgeRepository.createFridge builds a "Recipe" and writes it under the "fridges" node, and inviteMembers and acceptInvitation also take a Recipe. So the Recipe name belongs to the fridge, and the recipe model was pushed aside into Recipe2. A rename could leave the old class names alone and just rename variables. That would keep the lie in every import and every getValue(X.class) call, so I'd rather rename the types themselves. The fridge class becomes Fridge, which frees the name Recipe for the recipe model.

Order matters. Recipe has to stop meaning "fridge" everywhere before Recipe2 takes the name. Otherwise a file left half-updated could still compile against the wrong class. In this adapter the change is only the import, the field and constructor types, the local variable in bindRecipe, and the return type of getRecipe. The binding logic does not change. Other places need the same edits: RecipeTabFragment, RecipeDetailsFragment, AcceptFragment and FridgeRepository. The DishComponentAdapter import moves from adapters2 to adapters. Firebase deserialization should not be affected, because it maps by field, not by class name. Still, I want a test that loads a recipe snapshot and a fridge invitation snapshot and checks that their fields fill in as before.